When the password validation screen is closed while an SMS send or similar background operation is still in progress, the result can arrive afterwards and the handler still touches UI: it hides the progress overlay and runs other UI updates on a destroyed activity. This can crash or leak. Results that arrive after the screen is gone should be ignored.

The activity builds an anonymous Handler on the main looper, mUiHandler. Its handleMessage switches on msg.what, and for MSG_WHAT_SEND_SMS_SUCCESS it calls hideProgressOverlay(), probably followed by more UI work. Background work posts into this handler, and nothing in onDestroy stops messages that are still queued. So once the window is torn down, a late result still runs UI code against a dead activity. onDestroy already dismisses mConfirmUserDialog for a similar reason.

I'll handle this in two places. First, onDestroy calls mUiHandler.removeCallbacksAndMessages(null), which clears everything pending. Second, handleMessage returns at once when isDestroyed is true. That check covers a message sent after the queue has been cleared, since a background thread may still be finishing. Clearing the queue alone leaves that window open. The check alone would let the anonymous handler keep the activity alive until its queued messages run.

A test should finish the activity, then deliver a success message and assert that no UI method runs and nothing crashes.